The security settings screen only lets users turn security mode on or off. There is no way to reach password change or security-phone binding from it, and no way at all to reset the PIN of the device's certificate. We want the settings screen to open those screens and to offer a PIN reset. The reset should first have the server confirm the signed-in account's password and show the server's reason when it refuses. It should then accept a new 6-digit PIN, typed twice. Without this, a user who forgets the certificate PIN has no way to recover it.

AppConfigManager already talks to the app server over HTTP for sign-up and password reset, for example resetPassword posting to /app/reset_pwd/commit. It has nothing for checking the current password of a signed-in user, and nothing for the certificate PIN. The password check belongs on the XMPP side, because the session already identifies the account. I'll add checkPassword, which sends a protobuf PasswordCheckRequest through ProtoIQ.query as an IQ get under a dedicated namespace and parses a PasswordCheckResponse. If the connection isn't effective, I throw IQException(OFFLINE) right away instead of waiting on a query that can't succeed. When the server answers with an XMPP error, I rethrow it as IllegalArgumentException carrying the descriptive text, or the condition name if there is no text. That way the activity's error consumer can show "wrong password" directly. Wrapping it in Observable.fromCallable keeps the style of the existing methods and lets the caller choose the schedulers.

For the PIN I add repeatPin, returning the CA SDK's Result type so it reads like the SDK's own reset. It rejects anything that is not exactly six digits (the regex \d{6}) with code "1" and the pin_format_error string. Otherwise it stores an MD5 digest under "pin_md5" in a private "ca_pin" preferences file and returns "0". A null PIN takes the format-error path. The format check lives here, not in the activity, so the error appears only after the password passes. The activity maps the check's result through repeatPin, and a failure there only surfaces as the hint.

Beyond this file, I need a new ResetPinActivity, plus rows in SecuritySettingActivity for modify password, security phone (showing the current phone) and reset PIN. I also need the layouts and strings, including pin_format_error. Tests should drive each screen from the settings rows. For the PIN flow they should cover three cases: a wrong password shows the server's text, a 5-digit PIN shows pin_format_error, and a valid PIN finishes with the success toast.